The screen action class does not compile. Its kind 8 and kind 9 branches cast to and call types that no file in the project declares: an index state, a text segment builder, pending segments, a splitter, segments and segmented text. Nothing reachable builds the class with those kinds, so the branches only block the build. I want the class to compile again and the other kinds to keep working. The two bodies should be kept outside the build so they can return once real callers and types exist.

Today `ScreenActionLambda2` dispatches on `kind`. Case 8 casts `tertiary` to `IndexState` and runs one of two callbacks depending on whether `currentIndex()` is 0. Case 9 moves a `TextSegmentBuilder` forward to a marker, splits it with `SegmentSplitter`, and sets the first pending segment to end where the split text ends. It then returns a `SegmentedText`. None of those types exist, so the file fails to build. The notes next to the moved cases say no path constructs kind 8. Kind 9 appears only in `ActionQueue`, which nothing constructs either.

I could add stub declarations for these types. That would invent behaviour nothing uses. The project already has a place for unreachable branches: `invokeMovedCase` in the out-of-build file, which holds case 7 on the same basis. I move both bodies there unchanged. I also update its header comment so the list of built kinds no longer includes 8, kind 9 is tied to `ActionQueue`, and the new missing class names are listed. Per that comment, these kinds now fall to the class's default branch. I still need to check what that branch returns, because case 9 used to return a value and not `Unit`.

Case 12's pitch reset needs `MutableFloatState` to resolve, so I import it under the `OffsetState` alias. The `setOffset` extension elsewhere provides the call it makes. A test should build the class with kinds 10 and 12 and confirm they behave as before. It should also confirm that kinds 8 and 9 reach the default branch without throwing a cast exception.